When the server reports that the app is closed and a newer version exists, the guide screen shows an update dialog. Tapping its OK button does not reliably get the user to the new version: the package does not end up being downloaded and handed to the system installer. The wanted behaviour is that confirming the update downloads the new APK into the app's external cache and then launches the installer on that file, served through the app's file provider. This matters because a closed app leaves users no other way forward.

Today the guide flow asks the user to agree, then shows a dialog whose OK button (btn_ok) should start the update when the server config has "closed" set to 1 and "version" set to "2.0". The existing tests cover the path with no dialog, where the guide settles into MainActivity and shows the account. The update path has no test, and confirming the dialog probably does not finish with a started install intent. The cause still needs a look. Likely suspects are where the download is written, whether it waits for mounted external storage, whether it checks that package installs are allowed, and how the file URI is built for the intent.

I want the downloaded bytes saved under getExternalCacheDir() and exposed through the provider authority "com.a25b.b998.provider". The activity should then start an intent with type "application/vnd.android.package-archive". I prefer a content URI from the provider over a raw file URI, because a file URI cannot be shared with the installer on newer Android versions. The download runs off the main thread, so whatever handler posts the result back to the UI must fire once the main looper is idle. I need to confirm the provider is declared in the manifest with a path that covers the external cache.

The test should pin down the whole chain. Under Robolectric it marks storage as MEDIA_MOUNTED and lets the package manager allow package installs. It clicks OK, then keeps idling the main looper until the guide activity's next started intent appears, giving up after 500 tries 10 ms apart. It checks the intent's MIME type and authority. Finally it resolves the file from the last path segment of the URI and checks that its bytes match the server's /server/data/download resource exactly, so a truncated or wrongly placed file fails.